The launcher update overlay keeps its two callbacks under the generic names primaryAction and secondaryAction. Nothing in those names says which one closes the dialog and which one starts the update, so anyone wiring the overlay or its content has to trace callers to find out. The callbacks, and the showOverlay parameters that feed them, should be named for what they do. Then the overlay's composable content can invoke the right one without guesswork.

LauncherUpdateOverlay stores two static Function0 callbacks, primaryAction and secondaryAction. showOverlay assigns them from onPrimary and onSecondary before its early return when overlayView is already set, so a repeat call updates an existing overlay. The teardown path and the failure branch of showOverlay both clear them to null. The only caller I'm touching, TurnSignalOverlayTask, passes its own first and second captured values through in that same order. Both its main-thread path and its DispatchRunnable2 path do this. From how the version-check dialog is used, first probably dismisses and second triggers the update. I'm building the overlay's column content in MusicUiLambda case 21, which remembers an onUpdate lambda and reads contentState. It needs to call these statics, and "secondary" for update would be easy to get wrong.

The plan is a pure rename, with no reordering. primaryAction becomes dismissAction and secondaryAction becomes updateAction, and the parameters become onDismiss and onUpdate. I'm not swapping argument positions, because that would silently change behaviour at every caller. Every reset site has to pick up the new names: the teardown block, the catch/failure branch, and the caller's local variables. The DispatchRunnable2 argument order also needs a look to confirm it still lines up. A test should check two things. After showOverlay, dismissAction and updateAction hold exactly the functions passed in that order. After teardown, both are null again.